Several Robolectric test classes each carry their own private copy of the same helpers: a finger-tap that dispatches a touch at a view's centre, a search for the first shown view matching a test, and the full "open the event home, open the side menu, Log Out, confirm" sequence. PushTest, LoginTest and MainActivityTest have drifted slightly apart and must each be edited whenever the flow changes. I want one shared version of these helpers that every test uses, with no change in what the tests check. That way a fix to tapping or to the logout flow lands everywhere at once.

Today PushTest has three private functions at the bottom of the class. logOutInTheSideMenu loads "meeting-summit" through MeetingsApi, stores it in GlobalHelper.meeting, sets the current meeting id, builds MainActivity, waits for a MainPage with a view, and taps the toggle. It then finds the menu fragment, waits for a shown "Log Out" TextView, taps it, and taps the positive button of the latest dialog. shown walks a view tree and returns the first shown view that passes a predicate. tap computes the centre of the view in window coordinates and asserts that the view is shown, has width, and lies inside the root view. It then dispatches ACTION_DOWN and ACTION_UP to the root view and idles. LoginTest and MainActivityTest carry near-identical copies of tap, and LoginTest also inlines the logout sequence and has its own shown.

The problem is duplication, not a bug. Any change to how a tap is simulated has to be made in three places, and any change to how the side menu is reached has to be made in two. The copies are already starting to differ. LoginTest's inline logout awaits the meeting but never assigns it to GlobalHelper.meeting, while PushTest's copy does.

TestSession is the natural home for these helpers. It is already an object that every one of these tests calls into for idle, idleUntil and await, and tap itself ends with idle. I could add a base test class or a separate helper object. A base class would force inheritance on tests that currently have none. A second object would split closely related session helpers across two places for no gain. So I move shown, tap and logOutInTheSideMenu into TestSession as public functions. Inside TestSession they call idle, idleUntil and await directly. The new code needs imports there for the view classes, MotionEvent, SystemClock, MainActivity, MainPage, MeetingsApi, Robolectric, ShadowDialog and assertTrue.

In PushTest, the two logout tests call TestSession.logOutInTheSideMenu(). The test that drives the logout button and its AlertDialog switches to TestSession.tap. Then the private functions and the imports only they used go away: SystemClock, MotionEvent, ViewGroup, TextView, MainActivity, MainPage and MeetingsApi. View, Rect, AlertDialog, DialogInterface, Robolectric and ShadowDialog stay, because the remaining tests still use them. LoginTest replaces its inline sequence with the shared call and uses TestSession.tap for its taps. MainActivityTest does the same for its tab taps and drops its private tap.

For edge cases, I keep the shared logout version that assigns GlobalHelper.meeting, since PushTest depends on it. For LoginTest this adds an assignment it did not make before. It is probably harmless, because the same meeting is loaded and set as current right after, but it still needs a look. The assertion in tap stays exactly as it was, so a tap on a hidden, zero-width or off-screen view still fails loudly. The resource ids stay fully qualified under com.cyrozo.ixrodex.R and com.melvetix.R, which is necessary because TestSession lives in the com.ixrodex package, whose own R is different.

No new test is needed. The existing ones pin down the behaviour. In PushTest, the token is unregistered after a side-menu logout and the home activity finishes. After logout and a fresh StartApp, registration happens again. The in-app logout button clears the user and starts LaunchActivity. LoginTest still reaches SSOActivity after the shared logout, and MainActivityTest still loads news after tapping tabs. If all of these pass unchanged, the move kept behaviour intact.